Across ClueContentLayout and many other view classes, every @Override annotation carries a trailing comment naming the fully qualified type it overrides, such as com.baidu.crm.customui.baseview.BaseView. These comments clutter the code and go stale if a class moves or a hierarchy changes. The override annotations should be plain and consistent everywhere, with no change in behavior.

In ClueContentLayout, getItemRecycleView is annotated with a comment pointing at com.baidu.crm.customui.recycle.RecycleLinearLayout. The nested item view's getLayoutId, onCreateRecycleView and onRecycleDataAdapter point at IRecycleView, and its init points at BaseView. The compiler already checks that each of these methods overrides something, so the comment adds nothing it enforces. It only repeats package paths that can drift out of date when a package is renamed or a method moves to another interface. The same pattern runs through the pay views, the AiBot views, NewHoldPageListView and the Handler subclasses, so I'll strip it everywhere rather than in just this file.

I'll only delete the trailing comment and keep @Override itself. Dropping the annotation would lose the compile-time check, and that check is the useful part. Explanatory comments placed above methods, like the ones in PayOtherView and PayNotableView, stay as they are. Method bodies, the Interceptable dispatch and the invoke ids are left alone, so behavior can't change. The thing to verify is that the project still compiles and every annotated method still resolves as an override. A search for "@Override //" across the codebase should then come back empty, which also catches the files I haven't opened yet.